The bubble-drawing code in ImageBubbleRender is hard to follow because its local variables have cryptic names. In the multi-line, single-line and hint-bubble drawing methods, coordinates are called bX, bY, tX, tY, ppLeft, ppRight, ppTop and ppBottom, and the cast point in the main draw path is called mPoint2. Anyone adjusting the layout has to work out from context which value is the foot image position, which is the text origin and which is the bubble body's edge. I want these locals renamed to describe what they hold, with rendering left exactly as it is.

Each drawing method here follows the same steps. drawMultiLine, drawSingleLine and drawHintBubble first work out a rectangle for the bubble body and draw bodyImg into it. Then they place footImg centred under the body and draw text lines inside it. The values are right, but their names hide their roles. bX and bY go to canvas.drawBitmap for footImg, so they are the foot's coordinates. tX and tY go to canvas.drawText, so they are the text origin. In drawMultiLine, ppLeft, ppRight, ppTop and ppBottom are the body bounds, and the Chinese comments on those lines already say they are the bubble drawing area's left, right, top and bottom. In the caller, mPoint2 is just mPoint cast to MulTextPoint. Its name looks like the member-prefix style, which suggests a field, and it clashes visually with mPoint next to it.

Since the comments already explain each value, the names should do the same. I'll use footX and footY for the foot bitmap position, textX and textY for the text baseline origin, and bubbleLeft, bubbleRight, bubbleTop and bubbleBottom for the body bounds in drawMultiLine. The cast variable becomes mulTextPoint, which says what it is without the m prefix.

I could instead pull the shared foot-and-body placement into a helper, since all three methods repeat nearly the same steps. But the foot offsets differ between them. drawMultiLine subtracts BOTTOM_SHADE * 2 - 2, drawSingleLine subtracts BOTTOM_SHADE, and drawHintBubble subtracts BOTTOM_SHADE - 3. A helper would need parameters for these and would mix a layout change into what should be a pure readability pass. I'm keeping the structure as it is and changing only local names. I'm also leaving the Chinese end-of-line comments alone, because they still describe the renamed values correctly.

The rename has to be complete and consistent within each method. In drawMultiLine, tY is reassigned four times, for the title, text1, text2 and the direction line. Each of those assignments and each drawText call must switch to textY together. textX is set once and reused for all four lines, so every use must switch as well. The returned RectF is filled from the pp* values and must read the bubble* names. bubbleLeft and bubbleTop also feed imageLeft and imageTop for the thumbnail, so those expressions change too. In drawSingleLine and drawHintBubble the body bounds already live in rf and keep that name; only the foot and text locals change there. In the caller, mulTextPoint replaces mPoint2 in the null or empty checks on getText1 and getText2 and in the drawMultiLine call. mPoint is still passed to drawHintBubble, as before.

One thing to watch is shadowing. drawMultiLine's parameter is also called mPoint, and the new names must not clash with fields or other locals. footX, textX and the bubble* names look unused elsewhere in these methods, but I'll let the compiler confirm that across the class. The existing integer divisions, such as mPoint.getWidth() / 2 and totalWidth / 2, and the casts stay as they are, so truncation behaviour does not change. The order of setColor(Color.GRAY) relative to the drawText calls also stays the same, so text colours are unaffected.

Nothing else needs to change, because these are all method-local names. For checking, any test that renders a bubble should produce identical output before and after. The useful cases are a MulTextPoint with both extra lines filled, one with either line null or empty (which takes the hint path), and a plain point. Each should draw at the same coordinates and return the same RectF bounds.